Renewing a rental order can now be paid through Alipay, but the order screen has no dependable way to learn the outcome. The Alipay SDK saying "paid" does not mean the backend has recorded the payment yet, so the app may report success too early, or show nothing at all. The order view model should launch the Alipay payment for a renewal (or the original rent), then keep checking with the server until it confirms or rejects the payment. It should give the screen one observable result: loading, success, or a clear failure message.

Right now OrderViewModel covers order lists, closing and renewing orders, the active day pool and similar data. Each exposes a private MutableLiveData behind a public getter, and Resource values are pushed into it. The repository and remote layers are gaining the renew endpoints: goods, pre-create, create, help-pay, create and pay renew order. Nothing in the view model yet handles the step after the server hands back an Alipay order string. A screen that calls PayTask itself would block the main thread. It would also have to trust the SDK's own status as the final word, which is wrong for money. Alipay returns "9000" on the client side before the server has necessarily been notified.

I'll follow the pattern the file already uses: a private MutableLiveData of Resource<AliPaySdkResult>, exposed as a read-only LiveData, and one function launched in viewModelScope. It sets Loading first. It then runs PayTask(activity).payV2(payData, true) inside withContext(Dispatchers.IO), because the SDK call blocks. I only treat the payment as done on the client if the "resultStatus" entry equals "9000". Anything else, including user cancel, becomes a DataError with "支付失败，请重试" and carries the rentNo, so the screen knows which order failed.

After a client-side success, I poll dataRepository.fetchQueryPayStatus with rentNo, rentDetailNo and "renew" or "rent", depending on isRenew. That method and its DTO's flag probably already exist for other payment flows; I need to check its signature. A Success whose data.flag is true ends the flow with Success and "支付成功". A result whose errorType is ErrorType.BUSINESS means the backend has actually decided. It ends the flow with DataError, passing along safeErrorMessage and status. Network or other errors, and a pending flag, mean "not yet", so I wait one second with delay(1000) and ask again. I prefer this to reusing a Flow-based collector, because the loop needs to stop on one of two terminal states. A plain suspend loop keeps that logic in one place.

The edge cases need care. The loop ends only on success, a business error, or cancellation of viewModelScope. If the backend never settles, polling continues while the ViewModel is alive. I should weigh whether a retry cap or a timeout message is needed before this ships. The Activity reference is captured by the launched coroutine and held for as long as it runs, including the polling loop. Since the ViewModel can outlive a recreated activity, the caller should pass the current one. The screen observing aliPaySdkResultLiveData also needs wiring: it should show progress on Loading and refresh the order on Success.

Tests should use a fake repository. They should check that a non-"9000" SDK status emits the retry error without any query. They should check that pending responses lead to repeated queries until flag is true, and that a BUSINESS error stops the loop and passes its message through. They should also check that the "renew" or "rent" argument follows isRenew.